The app keeps its own copy of the FlexibleAdapter library inside its views package, and the feed items and screens import from that copy. We want them to use the upstream eu.davidea FlexibleAdapter library instead, so we stop maintaining a forked copy.

This item, which pairs with CatchUpArticleViewHolder, imports FlexibleAdapter, IFlexible and ISectionable from the in-tree package lorveto.com.il.sport5.views.flexadapter.flexibleadapter. The same imports appear in many other feed items, menu items and at least one screen. Switching them to the eu.davidea.flexibleadapter packages is enough, as long as the upstream classes have the same simple names and the signatures these items use. That still needs checking against the version the build pulls in, for example the bindViewHolder and createViewHolder overrides. The dependency itself must be declared in the build file.

I change the imports and leave the class bodies alone, except in TickerCarousel, rather than adapting the code to a different API. The in-tree copy may also provide helpers the upstream library lacks. TickerCarousel used SizesUtils, so I switch it to GeneralUtils.getInstance().DpToPx. A clean compile is the main test, plus a quick look at the catch-up feed rendering.